The custom camera screen has three loose ends. A second drag gesture can jump, because leftover drag delta is counted again. Each filter asset load leaves its input stream open. The camera view is not paused when the activity goes to the background, so it keeps running.

In the touch handler, ACTION_UP folds the drag delta into the base with progress += tmpProgress, but tmpProgress keeps its value afterwards. If the next gesture reads or adds it before a move recomputes it, the old delta is counted twice. The simplest fix is to clear tmpProgress right after folding it in, which keeps the documented rule that progress changes only on release. Separately, the bitmap loader returns BitmapFactory.decodeStream(is) directly, so the stream is never closed. I'll decode into a local, close the stream (log rather than throw on IOException, naming the file), then return the bitmap.

onResume already exists, but the activity has no onPause. I'll add one that calls mCameraView.onPause() before super.onPause(), so the view gets a pause to match its resume. I still need to check that the camera view's onPause really releases the camera. A test should check that two back-to-back drags do not compound, and that backgrounding and then resuming still shows a working preview.